Config singletons are reached through numbered accessors, `MainConfig.getInstance2()` and `AppConfig.getInstance3()`. The suffixes say nothing and make call sites look like they hit different instances. Callers should use the plain `getInstance()` name on both classes. Every read, for example the map maximum zoom clamp and the detail-map flyout flag, should return exactly the same values as before. The aim is readability and consistency, not new behaviour.

In this map component, config reads go through `MainConfig.getInstance2()`. One checks `USE_MAP_FLYOUT_IN_DETAIL_MAP` when deciding whether a location belongs to a Journey or Connection overlay. Three more are in the camera-change handler: it checks `hasKey("MAX_ZOOM_LEVEL_FOR_MAP")`, compares `position.zoom` with `getInt(22, ...)`, and then moves the camera back to that value and returns. The same pattern of numbered accessors shows up across the codebase, including `AppConfig.getInstance3()` in controllers and views and `MainConfig.getInstance2()` in view models. The numbers carry no meaning, so I want the one conventional name on both config classes.

I'm replacing each call with `getInstance()` and leaving the keys, defaults and conditions alone. The `> max` clamp, the default of 22 and the early return all stay as they are. I'm not caching the config in a field. That would change when values are read, and it would go beyond a rename. Before swapping, I still need to confirm that `getInstance()` on each class returns the same singleton the numbered variant did. If it returns a different object, the values read would silently differ. Other files, Java and Kotlin alike, need the same update, and once no callers remain the old accessors can probably be dropped. A test should check that a zoom above the configured maximum is clamped to it, that a zoom at the maximum is not, and that the flyout flag is still honoured.